The test harness for the dashboard cannot yet drive the catalogue. Tests cannot choose a drawer entry the way a tap does, cannot put a known account in the settings, and cannot check which parameters a request sent to the stub server. Screens that postpone their transitions until a draw never continue. Timed work, such as search suggestions, has no way to be awaited. Clicks can land on a view behind an open dialog. I want catalogue tests for listing, filtering and search to run reliably, with a clear failure message when the app stalls.

Today `settle` idles the main looper in 100 ms steps and watches `BackgroundExecutor`, the AsyncTask pool and the serial `TASKS` list. It stops once it has seen five quiet rounds, or after 300 rounds, and it always runs at least 12 rounds. Between steps it sleeps 30 ms. Nothing ever draws a window. A fragment that postpones its enter transition until an `OnDrawListener` or pre-draw callback fires therefore waits forever under Robolectric, and opening a game from the list probably depends on exactly that. In each round I will call `dispatchOnDraw` on every root's `ViewTreeObserver` and draw the root into a 1×1 bitmap canvas. That is what a device does each frame, and a static `FRAME` canvas avoids allocating a new one every round.

The 30 ms sleep is a problem because the looper clock advances 100 ms per step while real time moves far less. The app reads the wall clock as well, so anything that compares elapsed time, such as a debounce on search typing, sees the two clocks disagree. Sleeping 100 ms keeps looper time from running ahead of the wall clock. That makes each round slower, so I can lower the minimum round count from 12 to 8. The quiet threshold of five rounds and the cap of 300 stay as they are.

Some outcomes still need more than "idle". Suggestions arriving in a list adapter is one, so I want a `waitFor` that takes a condition and keeps idling and sleeping until it holds. It should fail after ten seconds with an `AssertionError` that lists the texts on screen, so a stall explains itself. When the condition holds, it finishes with a `settle`.

For requests, `server.requests.contains("valida_server")` only works while requests are stored as bare endpoint names. The catalogue tests need to check parameters such as `tipo`, `page`, `filtro`, `orden` and `q`, so the recorded strings probably carry their query now. `asked` will match a request that starts with the endpoint followed by `?`. It wraps the query in `&` on both sides so that each `k=v` matches whole, and `page=1` cannot match `page=10`. It reads the list under a lock on the list, because the server thread appends to it. One edge case: a request sent with no query at all would not match, since the `?` is required. The `DashboardTest` checks move to `asked` too.

I also need `nav(itemId)`, which calls `performIdentifierAction` on the drawer menu and then settles, matching a tap on the entry. `logIn` will write a user under `usuario` and an encrypted password under `password` into the preferences, so tests can start signed in.

Finally, `clickText` takes the first match across all windows. With the filter dialog open, "Filtrar" exists both behind the dialog and in it. I will search the roots from the topmost window down and stop at the first window that has a match.

Writing these tests also exposes field mix-ups in the list adapter, where the edition showed `imageUrl` and the platform icon used `subtitle`; those get fixed alongside. The tests should pin down several things: the list request and its rows, opening a game with its `infogame` request, the saved price and order filters appearing in the request, and suggestions followed by the search.